The village session form's view model gives many of its fields names that say nothing about what they hold. The field that holds the session date is called "enrolled total". The count of sessions held with boys is called "other gender enrolled". The two attendance totals and the three "meeting for" counts for boys, girls and other are called remarks one through five. The session spinner handler and the load and save code use these names, which makes it easy to clear or save the wrong field. I want every field, with its required flag and error flag, named for what it actually stores. Behaviour must not change.

The session spinner listener looks up the ID of the selected session with `validate.returnID` and then switches fields on or off. For ID 1 it sets `otherGenderEnrolledRequired` true, disables the girls-related fields and the "other" pair, and blanks `remarksThree`, `girlsAttendCount`, `remarksFour` and `otherGenderAttendCount`. For ID 2 it turns off the boys fields and blanks `remarksTwo`, `otherGenderEnrolledCount`, `remarksFour` and `otherGenderAttendCount`. ID 3 enables everything and clears nothing. ID 4 clears only the last pair. Comparing this with ShowDataCoroutine and SaveDataCoroutine shows what each field really is. `remarksTwo`, `remarksThree` and `remarksFour` are loaded from and saved to MtgForBoys, MtgForGirls and MtgForOther. `otherGenderEnrolledCount` is SessionWithBoys. `enrolledTotal` is DateofSession. The remarks names hide this, so a reader cannot tell whether ID 1 is clearing the right pair.

I could add comments next to each field, or fix only the names the listener uses. But the save call passes a long list of positional arguments, and only meaningful names make that list checkable. So I rename the fields throughout the view model. `enrolledTotal` becomes `sessionDate`. `otherGenderEnrolledCount`, `otherGenderEnrolledRequired` and `otherGenderEnrolledError` become `boysAttendCount`, `boysAttendRequired` and `boysAttendError`. `remarksOne` becomes `totalAttended`. `remarksTwo`, `remarksThree` and `remarksFour` become `meetingForBoysCount`, `meetingForGirlsCount` and `meetingForOtherCount`. `remarksFive` becomes `totalAttendedForMeeting`. In the listener I then update every assignment, keeping exactly the same positions in each branch. Each field must map to the same data as before. For example, the ID 1 branch must still clear the girls meeting count, and the ID 2 branch must still clear the boys meeting count together with the boys attendance count.

Other code has to follow. The view model's validation check for the boys count must use the renamed count, required and error fields. ShowDataCoroutine and SaveDataCoroutine must use the new names in both the update call and the insert path, keeping the same argument order. The layout XML with data binding probably binds to these LiveData names, so it needs a look, and so does any fragment or activity that observes them. The alert text still uses the `no_of_other_gender_enrolled` string resource. I leave the resource alone here.

Because this is a rename, a test should fix the current behaviour. For each session ID, it should check which required and enabled flags the listener sets and which fields it blanks, including that ID 3 leaves earlier input untouched. A round trip through show and save should check that DateofSession, SessionWithBoys and the three MtgFor values come back in the same columns.